The option saved under the "customerMes" key lives in a field called storeName. Code that reads it, such as the customer-screen LCD strip, the customer display name and the logo fallback, therefore looks as if it shows a store name. It actually shows the customer message. Name the field after what it holds so readers and future edits don't confuse the two.

Today SettingsActivity loads the "customerMes" preference into storeName through getStr and writes it back with setStr under the same key. The field is declared as a static String in AppSettings, and several places read it through AppOptions or an opt instance. PosSearch and PosCustomerScreen use it as the scrolling LCD text. CustomerDisplay2.getDisplayName uses it first, then falls back to the database name and then a translated "Hello". PosCustomerScreen.updateLogo branches on whether it is empty. The stored key never changes, so this is purely a rename of the in-memory field to customerMes. It is not a new preference, and saved settings keep loading.

The local variable storeName in updateLogo is a different thing, and I leave it alone. Every reader has to switch to customerMes at the same time or the build breaks. Other users of the field across the project still need a look. A test should check that a value saved under "customerMes" round-trips through load and save. It should also check that a non-empty value still drives the LCD text and the display name.